Visibility calls across the live-room input panel, and in several other screens, pass raw integers (0, 4, 8) instead of the named View constants. Readers have to rely on nearby comments saying things like "8 is View.GONE" to follow what the code does, and those comments are noise that can drift out of step with the code. Each visibility set and check should be written with View.VISIBLE, View.INVISIBLE or View.GONE, and comments should keep only the reasoning they carry beyond the number's meaning. Behavior must not change.

In LiveInputView, every visibility change uses a bare integer. showInputView sets the root to 0 before asking KeyboardUtil for the keyboard. hideInputView sets it to 8 and then dismisses chatUsersPopWindow. isInputVisible compares getVisibility() against 0. The unfold arrow is set to 0 or 8 depending on whether chatUsers.size() > 1. The three list switchers, showMessageList, showPrivateList and showBroadcastList, move the public, private and broadcast lists between 0 and 4. Three of these sites carry a comment whose first job is to say which constant the number stands for. Some of those comments also give a real reason, for example that the keyboard is requested only after the root is visible, or that the popup is dismissed so it does not sit over a hidden panel.

The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so View.VISIBLE, View.INVISIBLE and View.GONE compile to exactly the same values. Swapping in the names changes no behavior, and it removes the need for the translation comments. I keep the part of each comment that explains intent and drop only the "N is View.X" part. The note in showMessageList about INVISIBLE keeping layout space still matters, because it explains why the lists are not set to GONE, so I reword it to name INVISIBLE directly. This file already uses View as a type for rootView, so the constants need no new import.

I could add a small helper, something like setVisible(view, boolean), but that would hide the VISIBLE versus INVISIBLE versus GONE distinction that the list switchers depend on. It would also be a larger change than the need calls for. Using the platform constants directly is the plainest fix and matches how the rest of Android code reads. I leave logic untouched. That includes the odd naming where showMessageList reveals the private list and showPrivateList reveals the public one, along with how those methods set isPublicListShown. Renaming those is a separate change, and mixing it in would make this cleanup harder to review.

The same pattern shows up in other files, and they get the same treatment: ViewAnimatorListener, MineFragment's recharge hint, RedEnvelopeManager, and ModifyPasswordHandler's password tips. ViewAnimatorListener is Kotlin and needs an android.view.View import added, which I add. For the others, I still need to check that View is imported in each file before relying on it. I should also search the project for other setVisibility or getVisibility calls that take integer literals, so the cleanup is consistent and not partial.

Since the values are identical, no test should see a difference. Any test should simply confirm existing behavior. After showInputView, isInputVisible returns true. After hideInputView, it returns false and the popup is dismissed. The unfold arrow is GONE for a single chat user and VISIBLE for more than one. Each list switcher leaves exactly one list VISIBLE and the other two INVISIBLE, not GONE. isPublicListShown is true after showPrivateList, false after showMessageList, and unchanged by showBroadcastList.